The accessor names on `Track` say the wrong thing. `getIconRes` returns a background resource ID, and `getTextColor` returns a color resource ID, not a color value. `getPadding` is really used to mark whether the track is playing. Callers misread them, so the names should match what the values mean.

Right now `Track` stores `iconRes`, `padding` and `textColor` and exposes them through `getIconRes`/`setIconRes`, `getPadding`/`setPadding` and `getTextColor`/`setTextColor`. The constructor sets `textColor` to `R.color.music_not_playing_text`, which is a resource ID and not a resolved color. The padding field also carries the not-playing default. So a caller reading `getTextColor` could easily pass it where an ARGB int is expected, and `getPadding` hides its playing/not-playing role. I'm renaming the accessors to `getBackgroundResId`/`setBackgroundResId`, `getPlaying`/`setPlaying` and `getTextColorResId`/`setTextColorResId`. I'll also reword the constructor comment so it says not playing means padding 0.

I'm leaving the fields and their int types as they are, to keep this a pure rename with no behaviour change. Switching `padding` to a boolean would be cleaner, but it would change what callers store. Every caller of the old accessors, probably list adapters and playback code, still needs to be found and updated, or the build breaks. A test should confirm that each new setter/getter pair round-trips its value and that the constructor still defaults the text color to `R.color.music_not_playing_text`.